The DressChange native banner ad callback implements an interface with unclear names (`com.facebook.ads.at`, methods `a`) instead of the Facebook Audience Network listener. Loaded banner ads should reach the screen through the SDK's real `NativeAdListener` load and error callbacks, so the banner actually displays.

Right now `NativeBannerAdLoadListener` implements `com.facebook.ads.at`. It has two overloads of `a`: one takes an `android.support.design.widget.h`, the other a `com.facebook.ads.g`. The first checks that `change.nativeBannerAd` is non-null and is the same object as the incoming ad, then calls `DressChange.displayNativeBannerAd`. The second does nothing. Neither signature matches the Audience Network listener contract, so against the real SDK the class probably won't compile, or the SDK won't call it. I'll have it implement `com.facebook.ads.NativeAdListener`, rename the methods to `onAdLoaded(Ad)` and `onError(AdError)`, and keep the bodies exactly as they are. The identity check matters because it ignores late callbacks from an ad that has since been replaced.

The same rename applies to the sibling listeners, to `DressChange`, to `SelectPhoto`, and to anything else that implements `at`. `NativeAdListener` probably declares further callbacks, such as media download, click and impression, that these classes don't implement yet, so that still needs a look. A test should check three things: a matching ad triggers the display, a different or null ad does not, and an error is a no-op.